Several Runnable and listener classes begin their run or onClick methods by copying their own fields into same-named or renamed locals, such as holderObj, paintObj, obj and obj1. These locals add nothing, hide which field is in use, and make the switch bodies harder to follow. The methods should read the fields directly, with names that say what each value is. Behaviour must not change.

In SubtitleStyleOrDispatch.run(), the method first copies data, item, holder and provider into locals. It then switches on kind and casts those locals, for example holderObj to KaraokeHighlighter in cases 0–2 and to TransportRuntime in the dispatch branch. Three of the locals shadow their fields under the same name, and holderObj renames holder for no clear reason. The copies are never reassigned, so each one holds exactly the field value. Reading the field in its place is therefore equivalent, provided nothing reassigns those fields while run() executes. That still needs a look: if the fields are final, or are only set in the constructor, the change is safe.

I want to drop the copies rather than rename them consistently, because the field names already describe the values, and a second name adds nothing. The same pattern appears in SubtitleStyleOrRelease (paintObj becomes target), ViewActionTask, SubtitleStyler (index becomes styleIndex) and StyleAdapter (loopDuration, list and selected). DialogClickListener2 also has it, and there I can remove the unused static reads such as the zeroValue and START_INDEX reads. These static reads probably have no side effects, but each class's static initialisation still needs a check, because touching the field could trigger it. I can also give the RadioButton a real type instead of Object.

One ordering detail matters in the dispatch branch. dispatcher.getClass() forces a NullPointerException before the try block. Reading holder directly keeps that order unchanged. A test should run each kind branch with known field values and assert the same view visibility, text, stroke and mask-filter effects as before. It should also assert that a null holder still throws outside the try.